Several shared helpers have been renamed across the app: the list-fragment load-error callback, the toast helper, and a number of tracking labels. QueryHandleFragment still calls the old names, so it no longer matches the base classes and utilities. It should be brought in line so the project compiles and behaves as before.

QueryHandleFragment fetches repair records through getRepairList(page, count, 1) and passes this::onLoadError as the failure callback. After a repair action, its error lambda dismisses the progress dialog and calls ToastUtil.showToast. The shared code now uses handleLoadError and ToastUtil.show. QueryCompleteFragment and ConcernClickListener are being moved to those same names, and ReleaseFootprintFragment already calls ToastUtil.show. Keeping thin aliases under the old names would keep two names alive for each helper, so I am renaming the call sites instead.

In this file only the two references change. The arguments and their order stay the same: the error value and then the activity. The refresh on success is untouched. Whether handleLoadError and show behave exactly like the old helpers still needs a look. A test should check two things: a failed getRepairList call reaches the list's error handling, and a failed action dismisses the progress dialog and shows the error toast.